MainLineAdapter calls its RecyclerView.Adapter base through opaque single-letter methods, `a(true)` in both constructors and `d()` after data or expansion changes. Readers cannot tell what these do. The calls should use the readable framework names, so the adapter's behaviour is clear and matches the other adapters.

Right now both constructors call `a(true)`, and `setItems` and the expand/collapse click handler call `d()`. In context, `a(true)` is turning on stable IDs and `d()` is the full data-set notify, so each of them maps to a standard adapter method. The plan is to replace them with `setHasStableIds(true)` and `notifyDataSetChanged()`. Nothing about behaviour changes. The expand toggle still flips `isExpanded` on the tagged `MainLineItem` and then refreshes the whole list. I'll keep the full refresh rather than switch to a per-item notify. That would be a behaviour change, and it needs the item's position, which the handler doesn't track.

The sibling adapters (VoteDetailAdapter, NoticeAdapter, RoleAdapter, SearchAdapter, CommentAdapter and others) get the same renaming, comments included, so `FooterAdapter` subclasses should all compile against the real names. I still need to check that `FooterAdapter` doesn't define its own `a` or `d` that something else relies on. Stable IDs are only correct if `getItemId` returns consistent values, so that is worth a look too. A test should confirm that `hasStableIds()` is true after either constructor, and that `setItems` and the expand toggle fire a data-set-changed notification.